Three things go wrong in the playlist manager today. When the store reports a playlist as unavailable, the load returns null but the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and not a real error. When expansion is cancelled, the handler sends the error broadcast but then keeps going instead of stopping. And after a successful expansion, AudioService is handed the playlist as it was before expanding, while listeners get the expanded one. AudioService and listeners should see the same expanded playlist, and failures should report proper statuses.

In the load path, after `loader.load`, the code skips everything when the loader is cancelled or unavailable. The existing comment even says an unavailable playlist leaves the status at LOADING and returns null. So `sendNotLoadedBroadcast` puts LOADING into `EXTRA_STATUS`, which tells receivers nothing useful. I want the cancelled case to stay as it is, since cancellation is not a failure. But an unavailable playlist should set ERROR_LOADING. I will turn the existing `!isUnavailable()` test into an if/else inside the not-cancelled block, not add a separate check, and fix both comments.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. There is no return, so control leaves the if/else chain and probably reaches the later block that checks `pl` and could set EXPANDED and broadcast. That would override the cancelled status. A plain `return` right after the error broadcast ends the handler there. The `plx.id` dereference sits before that branch's null check, and I am leaving it as it is.

In the success branch, `AudioService.playlistExpanded(plx)` passes the pre-expansion playlist. Meanwhile `sendExpandedBroadcast` and the stored playlist get `pl`. I will pass `pl` and drop the comment that documented the mismatch. The sibling managers need the same three fixes, and the AudioService test that relied on the old playlist has to be revisited. Tests should check three things. An unavailable store should produce a not-loaded broadcast with ERROR_LOADING, while a cancelled one still leaves LOADING. Cancelling expansion should leave CANCELLED_EXPANDING with no expanded broadcast. AudioService should receive the expanded instance.